Opening the gift screen can crash when the remote "ad_config" value is non-empty but incomplete or malformed, for example with a missing prize key or a non-numeric value. A bad remote config should never take the screen down. The wanted outcome: the screen still opens, every value read successfully before the first bad key is used, and from that key on the built-in prize defaults stay in effect.

Today, when "ad_config" is non-empty, the prize fields are filled one after another by passing each parseJsonParam result straight to Double.parseDouble, starting with firstPrize and firstPrizeProbability and moving through the second and third prize bounds. Nothing guards these calls. If a key is absent or its value is not numeric, parseDouble throws a NumberFormatException during the activity's setup, and that probably ends the screen. I still need to check what parseJsonParam returns for a missing key. An empty string or unparsable text becomes a NumberFormatException, but a null would raise a NullPointerException instead, and catching only the former would not cover that.

I'll wrap the whole sequence in a single try and catch NumberFormatException, logging it with printStackTrace. Since assignments happen in order, anything parsed before the failure keeps its config value and everything after keeps its field default. That matches the updated comment, so I'm not wrapping each key separately, which would let later keys still apply after an earlier one fails. The drawing of the rows stays after this block, so it sees whatever values ended up in the fields.

A test should feed a config whose early keys are valid and whose middle key, such as second_prize_high, is missing or set to text. It should check that the activity does not crash, that the earlier fields take the config values, and that the later ones keep their defaults. It should also confirm that a fully valid config sets every field and that an empty config leaves all defaults alone.